AppConfigurationFragment still pulls its base-fragment dependencies through the app component's old provider names and the old ContextFactory.create entry point. Other fragments now use the renamed accessors, so this one should wire the same four dependencies the same way to keep building and behaving consistently.

The init block in AppConfigurationFragment fills the base-fragment fields from AppComponentHolder.appComponent using customScreenNameSubjectInteractorProvider, deepLinkEngineProvider and dialogInteractorProvider. It builds vkChatRouter with ContextFactory.create(appModule). The neighbouring fragments (RalleDex, AppUpdate, UserClasses, Video) now read logProvider, jaldaVexProvider and rateInteractionProvider. They build the router with ContextFactory.provideVkChatRouter(appModule). So this fragment is the outlier, and it probably fails to compile once the component's old accessors and the create method are gone. The accessor names are unclear. I map them the same way the other fragments do rather than guess new ones.

I only swap those four assignments. The availableHostsInteractor and remote-config interactors keep their existing providers. Those names still need a check against the component, since they weren't part of the rename elsewhere. ContextFactory already seems to be imported here, because the old code calls it unqualified. A test or smoke run should confirm the fragment constructs and that the vkChatRouter and dialog wiring still resolve.